The settings fragments for study system, password, e-mail and personal data each carry their own copy of the same onCreateView logic. They differ only in the layout they inflate. That duplication should go, so every update-setting screen sets itself up the same way and new screens need less boilerplate.

Right now StudySystemSettingFragment overrides onCreateView to call super, inflate R.layout.fragment_setting_study_system, then call initUser, initUI(rootView) and sendAnalytics(getClass()), and return the view. PasswordSettingFragment, EmailSettingFragment and PersonalDataSettingFragment repeat the same body with only the layout id changed. All four already extend UpdateSettingFragment, which already owns initUser. That makes it the natural home for one shared onCreateView. I'll give it a protected abstract getLayout() for each subclass to implement.

I could pass the layout id to a constructor, but the subclasses already implement abstract hooks like getPath and getChanges, so a getLayout hook fits that pattern. The call order has to stay exactly the same, including calling super.onCreateView before inflating. With the shared method in place, each subclass drops its now-unused Bundle, LayoutInflater, ViewGroup and Nullable imports. A check should confirm that each screen still inflates its own layout, runs initUI on it, and reports analytics under its own class name.